The composable wrapper classes, such as OtpBodyComposable, implement a project-local functions.ComposeFunction2 interface instead of Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 so that Compose and Kotlin callers can accept them directly as ordinary lambdas.

OtpBodyComposable holds a variant, flags and a payload, and its invoke(Object, Object) casts the first argument to a Composer. It declares functions.ComposeFunction2 as its interface, and the override comment names that interface too. Compose runtime APIs and Kotlin code that expect a (Composer, Int) -> Unit work with kotlin.jvm.functions.Function2. A parallel local interface keeps these objects from being passed where a real Function2 is required. I will switch the implements clause and the override annotation comment to kotlin.jvm.functions.Function2. The invoke signature already matches Function2, so the body stays as it is.

I prefer replacing the interface outright over adding an adapter, because the sibling wrappers (RectangleIconContent, PreviewScreensLambda, SendMoneyComposable, OtpContentComposable) move together. OneArgAction fields are moving to Function1 in the same way. Any remaining uses of functions.ComposeFunction2 elsewhere still need a look before that interface can go. A test should check that an OtpBodyComposable instance is a Function2 and that invoking it with a Composer still returns Unit.